The last two parameters of HitMap.paint have misleading names. `debug` is a String that seems to identify the frame being painted, and `options` is actually an ImageDrawer used to draw the tiles. Readers of the signature get the wrong idea about what to pass. Give both parameters names that match what they are.

Inside paint, the ImageDrawer parameter named `options` is checked for null. If it is null, each tile goes through GameCanvas.drawSprite. Otherwise the call goes through `options.drawImage` with the same source rectangle, transform, destination and anchor 20. The name `options` implies some configuration bag, when it is really the drawing strategy. The String named `debug` reads like a flag, but it probably carries the name of the frame being painted. I am renaming them to `imageDrawer` and `frameName`.

This is a pure rename of parameters, so callers pass arguments by position and need no edits. I do not rename the ImageDrawer type, because that would spread into other files for no gain. I only change the references inside the method. The null fallback and the draw arguments stay exactly as they are. There is no behaviour to test beyond a build. Existing rendering checks should still pass, both with a null drawer and with a non-null one.